Server status codes are hard-coded as bare literals in several places: 0 for success, 1 for the "success" field, and 2049005 for an expired login. Each check should read its value from one shared, named source, so the codes stay consistent and are easy to change.

ConnExchanger has two checks. isSuccess treats a JSON response as successful only when returncode is present, not null, and equals 0. isSuccessM looks at a "success" field and wants it equal to 1. The bean class ResponseBean also compares against 0, and both ResponseBean and BaseBean compare against 2049005 for login expiry. These literals are repeated with no name, so one drift, such as the server changing a code, means hunting every copy. I am putting them as named values in ConnConstant in the network package and referring to them everywhere.

I am keeping the null and isNull guards exactly as they are, so a missing field still counts as failure and only the compared value moves. The constants must hold 0, 1 and 2049005, or behaviour changes silently. A test should pin that down: returncode 0 passes isSuccess, success 1 passes isSuccessM, 2049005 triggers isLoginOverdue, and a null or missing field still fails.